The add-tube code calls collection helpers through opaque names like q5.j_2.X, and nobody can tell what they do without digging. The standard Kotlin collection calls should be used directly, with the same behaviour, so that readers can see at a glance what each call does.

In LevelActionLambda, when an empty tube already exists, the log message takes an element of emptyTubesForLog through q5.j_2.X. Otherwise a new Tube is built with the current tubeCount, appended to level.tubes, and the element q5.j_2.X returns from level.tubes is deselected. The name says nothing about what it does. Another site pairs X with the sorted player list to name the winner, which suggests it returns the last element. For tubes that is the tube just added, because add appends. I'll replace it with CollectionsKt.last and import kotlin.collections.CollectionsKt. I'm not adding my own helper or indexing by size minus one, since the standard call says what it does.

Behaviour has to stay the same. last throws on an empty list. Here level.tubes always holds the new tube, and emptyTubesForLog is probably non-empty in its branch, though that check is worth a look. The same swap goes through the other files: g0 becomes random, i0 sortedWith, V contains, P listOf. A test should check that after adding a tube the newest one is deselected and tubeCount goes up by one.